The dependency tree node in the package checker reads a per-node state (its own and its transitive vulnerability flags) that has no definition, so the tree cannot build. Each node needs a defined state so it can show loading, safe or vulnerable packages and the right severity.

Right now `DependencyNode.hasVulnerability(includeTransitive)` reads `state.hasVulnerability` and `state.hasTransitiveVulnerability`, and the file already imports `Checked`, `Safe`, `Unchecked`, `Vulnerable` and `severityTreeIcon`. But no type exists for `state`. The node needs one small value that holds both flags, the `PackageStatus` it was built from, and the highest `Severity` for the icon. `Safe` and `Unchecked` statuses have no severity, and `Vulnerable.maxSeverity` is null when there are no vulnerabilities, so that field has to be nullable.

I am nesting it as a private data class inside the node. Only the node uses it, and value equality probably makes it cheap to tell whether a refresh changed anything. I derive `isLoading` from `status is Unchecked` rather than storing a separate flag, so the two can never disagree. The code that builds the state and picks between the direct and the transitive severity icon still needs a look. Tests should check three things: `isLoading` is true only for `Unchecked`; `hasVulnerability(false)` ignores a vulnerability that is only transitive; and `hasVulnerability(true)` counts it.